After the Wi-Fi link to the camera is set up again, the picture screen's RTSP preview and the video screen's streaming playback need to be restarted. Right now the only restart sequence for each screen lives inside private methods of those activities. The Wi-Fi setup flow, which is Java code, has no instance to call into. I want each screen's existing restart sequence to be callable from that flow, so it can restart the stream the same way the screen does, with no second copy of the sequence.

In the picture activity, playPictureStreaming starts a Thread whose lambda runs the whole restart: it builds the rtsp URL from CamWrapper.COMMAND_URL on port 8080, stops ffmpegWrapper, clears the GPCam command queue, sends restart-streaming, calls naInitAndPlay with the timeout/probesize options, and finally sends start-playback for filebean's index. The video activity's private startRtspStream does almost the same thing, but without the queue clear and with start-playback sent before naInitAndPlay. Because both are private instance code, WifiSetupRunnable's START_PREVIEW and START_STREAMING_PLAYBACK cases cannot reach them.

The sequence touches only ffmpegWrapper, CamWrapper's singleton and filebean. Those are probably companion-level shared state, since the lambda can use them without needing the activity. So I can move each body as-is into a @JvmStatic companion function. Java can call that without holding an activity reference. playPictureStreaming keeps its Thread and timer scheduling and just calls the new function, and startRtspStream delegates to its counterpart. I'm keeping the two sequences separate rather than merging them, because their order differs and merging would change one screen's behaviour.

The catch is filebean!!: if the setup runnable fires before a file is selected, it throws NPE. That is the same behaviour the screens already have, so I'm not changing it. The static call also runs on whatever thread the runnable uses, so that thread needs a check too, since these calls block on the network. A test should confirm that the command order per screen is unchanged and that the runnable cases invoke the right function.